The bitmap-to-bytes encoder does not build against the image-loading library. It refers to packages and types that do not exist there, so it cannot be plugged into the library's pipeline for turning a loaded Bitmap into a byte array. I want it to compile against the library's real package names and its real Bitmap-to-bytes contract, and to compress and return bytes as it does now. Several other files in the app have the same kind of broken references.

Right now BitmapEncoder imports `options.EncodeOptions`, `resource.Resource` and `bytes.BytesResource`, and it implements an `Encoder<Bitmap, byte[]>` whose `encode` takes a resource and options. None of those match the library. In Glide, the contract that turns a `Resource<Bitmap>` into a `Resource<byte[]>` is `ResourceTranscoder`, and its method is `transcode(Resource<Z>, Options)`. `Resource` lives under `com.bumptech.glide.load.engine`, `BytesResource` under `load.resource.bytes`, and `Options` under `load`. The code also calls `bitmapResource.release()`. The library's `Resource` frees itself through `recycle()`, so that call has to change as well.

I am keeping the class name, the stored `format` and `quality`, and the body that compresses into a `ByteArrayOutputStream`, so callers and constructors stay as they are. The existing comment already says the bitmap resource is given up straight after compressing and must not be used afterwards, and `recycle()` keeps that behaviour. The class Javadoc still says it is an `Encoder` and links to that type. That link probably needs a look or an update, because `Encoder` is no longer implemented or imported. The key classes and pager adapters get the same kind of fix, moving to the real Glide and AndroidX names. A test should check that `transcode` returns bytes that decode back to a bitmap in the configured format, and that the input resource is recycled exactly once.